On the live playback screen, the rotate button is supposed to show up when the video turns out to be landscape, meaning the first decoded frame is wider than it is tall. The media player delivers frames on a background thread, so today a landscape video can crash or fail to show the button. The landscape check should work reliably no matter which thread delivers the frame.

In `onVideoFrame`, when `mGetFrameRate` is set, the handler sets `mIsOrientation` from `param.width > param.height`. It then calls `setVisibility` on `mBinding.palybackOrientation` right there and clears the flag. The Zego player calls this handler on its own decoding thread, not on the main thread. Changing a view from that thread breaks Android's rule that views are touched only on the UI thread, and it can throw. Both flags are also written on the decoder thread and read elsewhere, probably from the main thread, and they are plain booleans with no guarantee the other thread sees the write.

The smallest fix is to move only the view change onto the UI thread with `runOnUiThread`. The orientation flag stays computed in the callback so that no frame data has to cross threads. I am marking `mGetFrameRate` and `mIsOrientation` `volatile` so writes from the decoder thread are visible on the main thread. That is cheaper than locking, and each flag is a single write or read. One gap remains: the check and the clear of `mGetFrameRate` are not atomic, so two frames arriving close together could both pass the check. They would compute the same orientation, so the extra pass is harmless. The code comment should say that frames arrive off the main thread. A test should pull the player's video handler and feed it a 1280×720 frame from a separate thread. It should check that no exception escapes and that the rotate button becomes visible on the UI thread.